ProtoMessageSixteen still refers to an older set of runtime pieces that the rest of the app.proto messages are moving away from. These are a ValueList field defaulting to ExtensionDefaults.EMPTY, EnumVerifiers in its message info, a builder cast to a package-qualified placeholder type, and a static parser registry. It should match its sibling messages, so that all generated messages build against one consistent runtime.

Right now ProtoMessageSixteen keeps a static PARSER_REGISTRY, created in the static block as a new app.parser.DefaultParserRegistry, but nothing in the parts I'm touching reads it. Its repeated field kV_ is typed ValueList and starts as ExtensionDefaults.EMPTY. The schema object array ends with EnumVerifiers.INSTANCE, and case 4 builds ProtoBuilderE with a null cast to androidx.biometric.j0_2. The sibling messages are moving to the shared runtime. DetectorResult, SmallIntMessage, RecordMessage and ConnectionOptions use ProtoList with MutableArrayList.EMPTY and OpenEnumVerifier.INSTANCE. ConnectionOptions also drops its static parser field. This class already extends GeneratedMessageBase, so only these leftovers need to go.

My plan is to drop the registry field and its initialization, retype kV_ as ProtoList with MutableArrayList.EMPTY, and switch to OpenEnumVerifier.INSTANCE. The builder's null argument will be cast to Tag.L2, in line with RecordMessage's Tag.L1 and Tag.A casts. I still need to check that ProtoBuilderE has a constructor that takes Tag.L2, and that any accessor touching kV_ works with ProtoList. A test should confirm three things. First, the default instance registers. Second, dynamic method case 2 returns info holding OpenEnumVerifier. Third, kV_ starts empty.